The low-memory check in HomeListIdleHandler compares the SDK level against the bare number 26 in two places. Readers have to know which Android release that is. The comparisons should name the release they mean, with no change in which devices take which memory threshold.

Right now the idle handler works out the available-memory percentage. It warns when the percentage is under 20 on SDK_INT >= 26, or under 35 on SDK_INT < 26. Otherwise it goes on to the branch that writes the timestamp. The literal 26 is a magic number. Build.VERSION_CODES.O is the framework's own name for that level, so I use it in both comparisons. The two branches stay complementary and the cutoff stays exactly where it is, so >= versus < still splits at the same level. I am not adding a local constant of my own, because the platform constant already says what is meant.

The log messages say "8.1", but API 26 is Android 8.0, and 8.1 would be O_MR1. Changing the cutoff would change behaviour, so I leave the numbers alone here. The message text needs a separate look. Nothing else in the file or project needs to change. A test, if any, should pin down that a device at SDK 26 with 19% available memory hits the first warning, and one at SDK 25 with 34% hits the second.